When the foreground REST service receives another start request, the server from the earlier start keeps running next to the new one, probably still holding its port. When setting up the server fails, the error is dropped without a trace and that start request never ends. A restart should leave exactly one running server, and a failed start should log its error and finish cleanly.

Today onStartCommand reads the reader settings and assigns a fresh RESTfulServer to mServer every time it is called. It never checks whether mServer already holds a server from an earlier call, so that old instance is left running with nothing referring to it. The fix is to stop any existing mServer first and only then build the new one. I am not adding an early return when a server is already up, because a repeat start may carry different settings, such as the port, API key or reader, and those need to take effect.

In the catch block the exception is currently thrown away. I will print its stack trace so failures can be diagnosed. The block also posts stopExecution with a delay, but stopExecution does nothing while the service is not marked as running, so this start request stays open. I will call stopSelf(startId) so that this particular start ends even in that case. A test should check that a second start stops the first server, and that a failing start does not leave the service running.